The transform object carries a separate handler field for every nested record type, such as record195 through record199, record189 and recordHandler235. Many of these seem to do the same thing: pass an opaque child record through. That clutters the transform and makes new record types tedious to add. All the callers should share one handler for opaque records instead.

Today, in SubstreamRecord, states 3 through 7 each reset frame.state to 0 and call context.beginRecord with record type 0x0195 to 0x0199. Each passes its own field: context.transform.record195 through record199. The same pattern appears in many other record classes, each with a numbered field for its record type. If those fields probably all point to equivalent pass-through behaviour, the per-type field adds nothing. The record type number already goes to beginRecord separately.

I'll point every one of these call sites at a single shared field, opaqueRecord, and keep the type numbers and state transitions unchanged. Keeping the per-type fields as aliases would leave the clutter in place. The transform's declaration and setup still needs a look, as do any remaining references to the old fields across the project. I should also confirm that none of the old handlers did anything type-specific. A test should pin down that records 0x0195 to 0x0199 nested under a substream still begin with their correct type and round-trip byte-for-byte.